The search screen's result subscriber still posts its success and error notifications through the old standalone API event bus. Those notifications should go through the same request entry point as the rest of the API layer, so listeners still receive search outcomes from that one place.

EventSubscriber is a SingleSubscriber owned by a SearchController. Both of its callbacks build an ApiError and hand it to ApiEventBus.getInstance().post(). onError wraps the Throwable; onSuccess posts a bare ApiError. Its only tie to the event bus is that import and those two getInstance() calls. Since events are meant to be posted through ApiRequests.getInstance() instead, this class has to follow. I am not adding an adapter or keeping a forwarding shim in ApiEventBus. That would leave two paths for the same events, and listeners registered on one could miss posts made on the other.

So I swap the import and both call sites to ApiRequests and keep the payloads exactly as they are. That way this class changes only where it posts, not what it posts. I still need to check that ApiRequests exposes a post(Object) method. Every other caller of ApiEventBus needs a look too, and so do the subscribers that register for ApiError, so they listen on the same instance. A test should drive onError with an exception and onSuccess with any value. It should then check that a listener registered on ApiRequests receives an ApiError in each case, and that the error case carries the original throwable.